When a table name, column name or column comment contains a double quote, the business-model table endpoint returns broken JSON. The same happens with stored values in the navigation, organization, dictionary, counter, user and authority responses. A comment like 金额 "元" makes the client fail to parse the reply. Every such endpoint should return valid JSON in which each string reads back exactly as it was stored.

In BsNavigationServiceImpl the service builds JSON by hand with a StringBuilder. It appends tableName, colName and colOName raw between quote literals. In the row-data loop it writes `value` directly, or "" when it is null. Any `"` in those strings ends the JSON string early, a backslash or control character makes it invalid, and the client's parse fails. There is a shared escaping helper, CommonServer.json. I'll wrap the free-text fields in it: tableName, colName, colOName, and each row value via value.toString(), keeping the null-to-empty branch. I'm leaving id, colStyle, colLength and isPriKey unwrapped. They look numeric or code-like and probably never contain quotes, but that is worth a quick check. Switching to a JSON library would reshape output the existing tests compare byte-for-byte, so escaping in place keeps unquoted responses identical.

The same hand-built pattern exists in UserServiceImpl, CounterServiceImpl, OrganizationServiceImpl, DataDictionaryServiceImpl, BusinessNavigationAction and BusinessAuthorityAction. Each needs the import and wrapping. Where the value is an Object, I pass String.valueOf so null still renders as "null" as it does today. In a test, I'll put a column comment with embedded quotes on a table and point a model node at it. The test then parses getClickObjTable's answer and asserts that colOName round-trips as 金额 "元". A similar test should cover quoted navigation and role names.